Two field names in the game canvas misdescribe what they hold. The table of item text indices for every menu, looked up by menu id, is named as if it were only the "continue" submenu layout. The fixed key sequence that turns on cheats is named as if it were a phone identifier. Anyone reading the menu or key-handling code is misled by these names. They should be renamed to say what they are, with menu navigation and cheat entry behaving exactly as they do now.

The static short[][] `continueSubmenuLayout` is the full set of menu layouts. The comment above it says it is indexed by menu id. Both the open-menu path and the pop-menu path read `continueSubmenuLayout[menu]` or `continueSubmenuLayout[menuStack[stackTop]]` into `currentLayout` before calling `layoutMenu()`. Nothing about it is specific to a continue submenu; its rows include `PMIDlet.languageLayout` and several other menus. The char array `imei` is a constant eight-key sequence. The key handler compares each pressed key against `imei[cheatIndex]`, advances the index, and sets `cheatsEnabled` when the index reaches the array's length. It has nothing to do with device identity. Both names are simply wrong about purpose, so I am renaming them to `menuLayouts` and `cheatCode`.

I am keeping the table as one array rather than splitting it into per-menu constants, because every access goes through a runtime menu id and the stack. Splitting would mean adding a lookup. The contents, ordering and modifiers of both fields stay the same, so indices and the key sequence are unchanged.

Both fields are public, so I need to search for every reference, in this class and elsewhere, before renaming. Inside this class I have to update every use, including both menu-stack paths and both places in the cheat check that use the array. Missed references would fail to compile, so a build confirms completeness. As a check, opening and backing out of each menu should still show the same items. Entering the sequence should still set `cheatsEnabled` and reset `cheatIndex` to zero. Once cheats are enabled, further keys should still be ignored.